The option list has two problems. Its footer drawing crashes with an index error when only one footer string is supplied. The gold icon toggle ignores its argument, so the icon can never be turned off. Both should behave correctly: a lone footer draws alone, and hiding the icon actually hides it.

In the paint path, when the current item has sub-items, the code checks that footers is non-null and non-empty, draws footers[0] left-aligned, then unconditionally draws footers[1] right-aligned. A one-element array throws ArrayIndexOutOfBoundsException there. I guard only the footers[1] draw on footers.length > 1. The separator line and colour set should still happen whenever any footer exists, so I leave those unconditional.

showIcon(boolean flag) always sets showValues to true and loads /obj/gold.png if icon is null, so calling it with false changes nothing. I set showValues to flag and clear icon when the flag is false. That frees the image and keeps any null-icon check in paint consistent. Turning it back on reloads the image through the existing lazy path. Callers that pass false expecting nothing to happen still need a look. A test should cover a single-element footers array painting without throwing, showIcon(false) leaving showValues false and icon null, and showIcon(true) afterwards restoring both.